The detail screen's tests can check what the share item sends only from inside one DetailActivityTest test, which reaches into the support library's chooser model inline. The Waypoints and Variables tab tests in DetailListsTest now need to check that, after an edit there, the share intent still carries the cache's current JSON. That check should work from any test class without copying the reflection.

Right now the share test in DetailActivityTest looks up android.support.v7.widget.ActivityChooserModel by reflection. It calls its hidden static get(Context, String) with ShareActionProvider.DEFAULT_SHARE_HISTORY_FILE_NAME, then its hidden getIntent(), and only then asserts on the action, the "text/json" type and EXTRA_TEXT. All of that lives inline in one test method. DetailListsTest now has to assert that the shared text equals ExportFormatter.toJson of the cache after list edits. Copying the six reflection lines there would spread a fragile dependency on support-library internals across two files, so I am moving the lookup into a package-visible static helper, shared(DetailActivity), that throws Exception.

The existing test then just calls shared(a) and keeps its assertions as they are, which shows the helper returns the same intent. A shared test utility class is the other option, but a static method on DetailActivityTest is the smallest step, since both test classes are in the same package. The helper reads the model for the default history file name. That works only as long as the activity's ShareActionProvider keeps using the default name, which probably still needs a look if that ever changes. The existing share test in DetailActivityTest is the caller that pins the behaviour down.